When a user pinches or gestures to zoom the map and something then recenters it, the map jumps back to the last zoom set in code and drops the user's zoom. Recentering should keep whatever zoom the user is currently viewing, on both the Google and Mapbox maps.

In GoogleMapImple, mCurrentMapLevel starts at 15 and only setZoom and setZoomBy write to it. The field comment says moveMap re-applies this level, so any pinch or gesture zoom goes stale the moment the camera is recentered. The cause is simple: the stored zoom never learns about camera changes that happen outside our API. I already have an OnCameraIdleListener in the getMapAsync callback. The cleanest fix is to read googleMap.getCameraPosition().zoom there before notifying mMoveListener.moveIdle(). Reading the camera zoom inside moveMap would also work. But idle fires after every gesture or animation settles, which keeps the field accurate for anything else that reads it.

MapBoxImple has the same flaw and needs the same change in its onCameraIdle, with a float cast, plus an updated doc comment. The Google field comment should stop claiming gestures leave the value unchanged. One edge case is that setZoom's own animation ends in idle too, which simply writes back the same value. A test should pinch-zoom, wait for idle, call moveMap, and check that the zoom is kept.